The bar chart view reads its XML attributes by bare numeric position in its styleable array. Those positions are only correct while the declared attributes stay in exactly the same order. If anyone adds, removes or reorders an attribute, values silently go to the wrong fields: a colour lands in a padding, a width in a text size, and nothing fails at build time. Each attribute should be read by its own name, so that layout settings such as bar colour, widths, text sizes, paddings and gap keep reaching the right property whenever the attribute declaration changes.

In readAttributes, CapFlowBarChart calls getColor, getDimension, getResourceId and getDimensionPixelSize on the TypedArray with literal indices. barColor uses 0, lineWidth 11, barWidth 10, hintColor 7, categoryTextSize 2, valueTextSize 8, startPadding 6, endPadding 4, topPadding 9, bottomPadding 3 and barGap 5. The comment above them admits these numbers have to match the styleable order. These positions are produced by the resource build, not promised by it, so any edit to the CapFlowBarChart declaration can shift them without warning. The other custom views are in the same state: CapNetLineChart, PercentRatioBar, AutoSizeTextView, NewShadowContainer and GapLayout all read by raw index too. I'm converting them together so none keeps the fragile pattern.

The fix is to pass the generated R.styleable.CapFlowBarChart_cfb_* constants in place of the literals. Once that's done, the comment warning about ordering no longer applies and can go. I could keep the numbers and add a test that checks the order, but that only reports the breakage after the fact. The named constants are kept in step by the build, so they remove the problem at its source. Every default value stays as it is: colorPrimary, textColorHint, textColorSecond, the dp and sp sizes, and the zero defaults for barWidth and barGap. That way the barGap/barWidth fallback to a 15dp gap in readAttributes still behaves the same.

I have to map each literal to the name the current ordering implies, not to the name the field seems to want. Index 7 is read twice today: once for hintColor and once for secondaryColor. So both map to cfb_hintColor, differing only in their fallback colours. Whether secondaryColor ought to have its own attribute still needs a look against the attrs declaration. PercentRatioBar has a similar case, where both text paddings read the single prb_textPadding index. Before trusting the mapping I'll probably check each name against the declared attrs. Index 1 is never read in this view, so some declared attribute may be unused.

A test should inflate the chart from XML with every cfb_ attribute set to a distinct value, then assert that each field holds its own value. It should do the same for the other converted views, plus one case with no attributes that confirms the defaults. Reordering the declaration should then leave those assertions passing.